Two Robolectric test classes, MainActivityTest and StartApp, each carry their own copy of the same WebView-finding helper and the same hand-built "renderer crashed" callback. The copies can drift apart. The tests should share one way to locate the main screen's page and one way to make its renderer die, so both exercise the native fallback screen identically.

Right now MainActivityTest has a private recursive `find(v: View)` that walks ViewGroup children until it hits a WebView. Its `pageGone()` builds an anonymous RenderProcessGoneDetail (didCrash true, priority 0) and feeds it to `shadowOf(web).webViewClient.onRenderProcessGone`. StartApp repeats both pieces almost character for character. That duplication is the whole problem.

I'll move both into internal top-level functions in the StartApp file, `findWebView(View)` and `renderProcessGone(WebView)`. Both classes share a module, so internal visibility is enough, and I avoid adding a new file. MainActivityTest's `web` getter then just calls `findWebView(a.window.decorView)`. `pageGone()` calls `renderProcessGone(web!!)` and then waits for idle as before. Because `web` is nullable, the `!!` means a missing WebView fails loudly instead of being skipped quietly. The View, ViewGroup, RenderProcessGoneDetail and WebView imports become unused in MainActivityTest and should go. StartApp probably still needs them for the shared helpers. No behaviour changes, so the existing tests passing unchanged is the check.